In DialogUtils, the share dialog builds its web share object with the fully qualified class name written out twice on one line. This is inconsistent with the imported UMImage and other Umeng classes in the file and makes the code harder to read. The same readability cleanup is being applied to other utility classes. Behaviour must stay exactly the same.

Right now the share method in DialogUtils builds its thumbnail as a UMImage, which is imported. It then declares and constructs the web share object as com.umeng.socialize.media.UMWeb, spelled out in full on both sides of the assignment, and sets its title, thumb and description from the ShareInfo. The full name is not needed for disambiguation. Nothing else in the import block is called UMWeb, so a plain import of com.umeng.socialize.media.UMWeb is enough, placed next to the UMImage import.

I add that import and shorten the declaration and constructor to UMWeb. The calls to setTitle, setThumb and setDescription stay as they are. ShareUtils and a few other classes get the same treatment. This is purely a source-level change, so nothing at runtime should differ. There is nothing new to test. A compile is the check, plus a quick share to confirm the dialog still sends the URL, title and thumbnail.